The posted runnables and click listener for the mailbox tab screen reach into MailBoxTabFragment through static helper calls that pass the fragment in. The behaviour belongs on the fragment instance. The helpers should call instance methods instead, so that the helpers and the fragment's own listeners share one implementation.

Right now MailBoxTabFragmentRunnable switches on mode. Mode 0 calls MailBoxTabFragment.scrollButtonsStart(fragment). Mode 1 calls scrollButtonsEnd. Mode 2 calls alignBottomSheetPeek. Mode 3 and any other value call adjustFrameHeight. Each of these is a static call on the class that takes the fragment as its argument. The Kotlin fragment is getting public instance methods with these names: scrollButtonsStart, scrollButtonsEnd, alignBottomSheetPeek and adjustFrameHeight. They do the strip scrolling and the frame height directly on mBinding, and set the peek height on mBottomSheetBehavior from mBinding's measured heights. So the runnable should call fragment.scrollButtonsStart() and the others the same way, not the static forms.

I'm keeping the switch as it is, including the default falling through to adjustFrameHeight, so an unexpected mode still does something harmless. The click listener changes in the same way, to fragment.onPrimeTabClick(view) and fragment.onRegularTabClick(view). The old static entry points probably need removing or checking for other callers. A test should check that each mode still calls the matching fragment method, and that an unknown mode calls adjustFrameHeight.